When no feed is found for the id, the news detail screen misbehaves. On becoming visible it still notifies the host, passing a null feed. Tapping to open the story crashes with a NullPointerException. Without a feed, the screen should skip both and not crash.

In onBecomeVisible, the fragment calls listener.onFragmentVisible(feed) whenever a listener is set, even if feed is null. The host then gets a null feed it probably doesn't expect. Fifty ms later it records a news read on the ads object. That part sits in a try, but the try only guards posting the runnable. Further down, the click path reads feed.getId() with no check, and an existing comment already notes that this throws a NullPointerException when no feed matched the id. The root cause is the same in both places: a missing feed is never treated as a valid state.

My fix is to guard at each place feed is used. The host callback now fires only when both listener and feed are non-null, and the browser intent returns early if feed is null, since there is no story to open. I'd rather do this than wrap the code in a try/catch, which would hide the problem and still leave a half-built intent. The delayed ads call stays as it is, because it doesn't touch feed. I'll update the doc comment and replace the NPE note. Tests should check that with a null feed, becoming visible doesn't notify the listener and the click doesn't start NewsBrowserActivity or crash. With a valid feed, both behave as before.